The events overview state depends on helpers whose names say nothing: `j.d` for equality, `k.f()` for the default section list, and `ok.f` as the marker type on the defaulting constructor. Anyone reading `equals` or the defaulting constructor has to look these up to follow what happens. Other state and fragment classes are moving to the standard Kotlin runtime helpers. This class should do the same, with identical equality and default behaviour.

Today `EventsOverviewState.equals` checks `sections` and the error message with `j.d`, and compares `isLoading` directly. The defaulting constructor takes a bit mask. Bit 1 replaces the list with `k.f()`, bit 2 forces `isLoading` to false, and bit 4 nulls the error message. Its last parameter is typed `net.pelvevik.androidcolocator.ok.f`. From how they are used, these look like a null-safe equals, an empty list and a default-constructor marker, but the names give none of that away. The comment above the constructor even has to explain bit 1 in terms of `k.f()`.

I'll replace them with `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and reword the comment to say "an empty list". Those are the same runtime helpers the new `PlaylistState` and the reworked `MessageMenuFragment` now import between them, so this class draws on the same helpers they do. I could use `Objects.equals` and `Collections.emptyList()`, as `PlaylistState` does for its equality. But the marker has to be `DefaultConstructorMarker` regardless, and staying inside the Kotlin helpers means one vocabulary per file. The mask layout and the no-arg constructor that passes 7 stay as they are.

Changing the marker parameter type changes the constructor's signature. Every caller that passes an `ok.f` instance needs a look, and probably has to pass null or a `DefaultConstructorMarker` instead. A test should pin down three things. First, the no-arg constructor yields an empty, non-null `sections` list, false loading and a null error. Second, two states are equal when both error messages are null, and unequal when only one is. Third, a mask that leaves bit 1 clear keeps the given list.